Sharing an article from the article web view and from the article dynamic list goes through two differently named share entry points. Both should open the same WeChat share dialog, so article sharing behaves the same on every screen and stays apart from the card screens' own share flow.

Right now the share button in ArticleWebViewActivity calls showShare with either articleItem.share or dynamicList.share. Meanwhile ArticleDynamicFragment calls startShare on ArticleMarketActivity. Two names do the same job. The card module is getting its own share base, HaloBaseShareActivity, whose showShare builds a dialog from the card layout. Leaving article screens on showShare would probably tie them to, or confuse them with, that card-specific flow. So I point both article callers at one shared WeChat share dialog method, showWechatShareDialog, and drop the per-screen names. I could instead override showShare here, but that keeps the clash.

The click logic stays as it is. articleItem wins over dynamicList, and if both are null nothing happens. The ShareReporter.shareWithParams calls keep their arguments. The fragment needs the same switch, and I still need to check the base activities that expose the dialog. A test should confirm three cases: articleItem's share data opens the dialog and reports the article id, dynamicList alone uses its record_id, user fields and id, and a click with both null does nothing.